On a fund plan that has passed and then had a withdrawal submitted, the applicant who opens the plan's detail page and taps 催办 gets no working urge. The detail page should let them urge in that state and show 催办成功. The back arrow should also behave like the system back button.

Right now onUrge calls urgeFlow with mCurFlowData.getId(). mCurFlowData is only set by the zip that loads the page when the plan is not under revocation. When the detail page opens through a revocation path, that field stays null, so urging dereferences null or never gets a flow id. I could make every loading path fill in mCurFlowData, but that would change screens that don't need it. The simpler fix is lazy: if mCurFlowData is null, call mApi.getCurApprovalDetail(mId) with the same RxUtils and ServiceErrorHandler handling, store the result, and call onUrge again only if the data is non-null. That guard stops the method from calling itself over and over when the server returns nothing. I'll also update the comment. Separately, back_iv should call onBackPressed() rather than finish(), so any back handling the activity defines also runs for the arrow.

The test should follow the real flow. The admin creates a plan and approves it. The flows seed then routes the withdrawal to another user. The admin submits the revocation through RevocationActivity, reopens the plan, taps urge_layout, and checks that the latest toast is 催办成功.